The sidebar code reads its dimension resources through the `app.res.DimenRes` holder (and styles through `StyleRes`) instead of the app's generated `R` class. This includes the file bag panel pages. These lookups should use `R.dimen` and `R.style` directly, so that resource references follow the standard Android path and the holder indirection stops being needed. Behaviour must stay exactly the same.

Right now `PanelAbsPage.initRecyclerView` pads `pageRecycler` horizontally with `ResourceUtil.getDimensionInt(DimenRes.file_bag_file_list_margin_horizontal)` on both sides and forces top and bottom to 0. `RecentAbsPage` uses the same dimension but keeps its existing vertical padding. The same `DimenRes` pattern shows up in `ToastManager`, `ElevationUtil`, `TipsUtil`, `SuperLinkTextView`, `CustomDrawableUnit` and `PriviVexGroupAnimationUtils`, and `ToastManager` also uses `StyleRes.CustomToast`. Moving a file partway would leave mixed styles, so I want to move every caller to `com.coloros.smartsidebar.R`. Other files that use `DimenRes` probably need the same treatment and still need a look.

In each file I add the `R` import, drop the now-unused `DimenRes` or `StyleRes` import, and swap each reference for the `R.dimen` or `R.style` entry with the same name. I keep the padding arguments, including the zero top and bottom here, exactly as they are. The main risk is a name that exists in the holder but not in `R.dimen`. A compile plus a quick check of the panel padding should confirm that nothing moves.